The shadow panel's view binding class is named SeekBarPanelBinding2, and the shadow fragment aliases it on import to hide that. The numbered name says nothing about which panel it belongs to and reads like a leftover copy. The binding should have a name that says it is the shadow panel's binding, and the fragment should use that name directly.

Today ShadowFragment imports app.ui.binding.SeekBarPanelBinding2 under the alias SeekBarPanelBinding. It uses that alias in three places: the nullable _binding field, the non-null binding getter, and the inflate call in onCreateView. The binding class is hand-written Java. It inflates LayoutIds.seekBarPanel and, in bind, looks up seven child views before casting the root to ConstraintLayout. The "2" suffix is unclear and adds nothing. The alias makes the fragment read as if it uses some other type.

I'm renaming the class, its private constructor and the return types of inflate and bind to ShadowPanelBinding, rather than just changing the alias. That way the name is right everywhere and the import can drop the alias. The inflate and bind logic and the layout it inflates stay the same. The fragment still extends Fragment(R.layout.fragment_seekbar_panel) and its onCreateView still inflates through the binding, so behaviour should not change. I still need to search the project for any other users of SeekBarPanelBinding2 and update them, or the build will break. A compile plus a quick check that the shadow panel inflates and its seek bars still respond should be enough.